A lifecycle owner has no real lifecycle object that keeps its current state and tells observers about each event. Owners should each hold one, so that state checks, such as whether saved state may still be restored, match what observers see.

Today StateHolder3's restore path calls owner.lifecycle() and compares the resulting state with LifecycleState.STARTED. Below STARTED, it fills registry.savedState from the bundle under the "androidx.lifecycle.BundlableSavedStateRegistry.key" entry, or calls illegalState if the registry was already restored. At STARTED or above, it calls illegalStateFor with "performRestore cannot be called when owner is ". With a proper Lifecycle class that keeps currentState, exposes getState, and moves state through handleLifecycleEvent, the owner should expose it as a plain property. That means the check here reads owner.lifecycle.state instead of calling a method. The logic stays the same.

Other places that call lifecycle() probably need the same update, along with the owner type itself. A test should drive a real owner. Restore before ON_START should read the bundle. After handleLifecycleEvent(ON_START), restore should fail with the owner's state in the message, and a second restore should fail the same way. DESTROYED sorts below INITIALIZED, so it also passes the "below STARTED" test. That case deserves a look.